The list helpers cover only part of what Kotlin's collections offer. Callers elsewhere need three more things: the elements after the first n, the smallest element of a list (or nothing when it is empty), and a stable sort by a comparator that returns a new list. Without these, each call site either goes straight to the Kotlin runtime or repeats the same code by hand.

ListUtil currently wraps Kotlin collection calls as static methods. lastChunks, for example, simply forwards to CollectionsKt.drop. Other changes probably need more of these wrappers, so I'm adding three. drop(list, n) forwards to CollectionsKt.drop, just as lastChunks does, and sortedWith forwards to CollectionsKt.sortedWith, which is stable and returns a new list. For minOrNull, I considered Collections.min, but it throws on an empty list. Kotlin's minOrNull also exists, but a plain loop keeps the null-when-empty contract explicit and casts each element to Comparable.

There are some edge cases. The loop returns the first element if all elements are equal, because it only replaces min on a strictly smaller value. A null element would break the compareTo call, and a null element in first position would be skipped as the minimum. drop works with a negative n however Kotlin handles it, which probably means an exception.

Tests should cover:
- an empty list giving null
- ties keeping the first element
- drop when n exceeds the size
- sortedWith keeping the original order of equal elements